The builder for the async message is full of explicit casts on values that already have the right type. It casts the results of the nested field builders' build, getMessage, getBuilder and getMessageOrBuilder calls, and the result of PARSER.parsePartialFrom. These casts add noise, hide the real types, and can trigger redundant-cast warnings. They are also repeated across sibling builders such as Snapshot, ProcessSnapshot and BTDetails. I want the builder to read cleanly with the same behaviour. Every getter, builder accessor, build step and partial-parse path should return exactly what it returns today.

Today every nested message field in this builder (btDetails, selfReResolution, processSnapshot, appException, instanceData) is reached through a field builder whenever that builder is non-null, and read directly from the plain field otherwise. Each time the code pulls a value out of one, it wraps the call in an explicit cast to the concrete type. Examples are casting btDetailsBuilder_.build() to BTDetails, getMessageOrBuilder() to BTDetailsOrBuilder, and getBtDetailsFieldBuilder().getBuilder() to BTDetails$Builder. The same pattern appears in buildPartial, in the message getters, in the getXBuilder methods and in the getXOrBuilder methods. mergeFrom also casts the result of ASyncMessage.PARSER.parsePartialFrom to ASyncMessage.

These casts exist because the code treats the field builders and the parser as if they returned loosely typed values. In practice the field builders are probably parameterised with the message, builder and or-builder types, and PARSER is probably a parser of ASyncMessage. If so, every one of these casts restates a type the compiler already knows. Before I strip them, I still need to check the declarations of btDetailsBuilder_ and its siblings, the getXFieldBuilder helpers and PARSER. If any of them is a raw type, dropping the cast turns into a compile error, and the fix belongs in that declaration.

I prefer removing the casts over other options the code seems to invite, such as adding local typed variables or suppressing warnings. With the casts gone, the return type of each accessor is carried by the generic signature rather than asserted by hand. When the return type is a type variable, the compiler still inserts its own checkcast at the call site. So the runtime check does not disappear, and the bytecode behaviour should be equivalent. A mismatched builder would show up at compile time rather than as a ClassCastException.

I must keep the control flow untouched. The null checks on each builder_ field, the forceInit branches, the bit tests on fromBitField0_ and toBitField0_, and the ordering stay as they are. That includes the comment stating that presence bits are written after all field values. In mergeFrom, the catch of InvalidProtocolBufferException and the finally-block merge of the partial message must keep working exactly as before. Only the cast on the successful parse result goes. In the sibling ProcessSnapshot builder, the cast on e.getUnfinishedMessage() stays, because that value is likely typed more broadly than the message. I'll check whether the same cast exists in this file's catch block and leave it if it is genuinely needed.

The same clean-up is being applied to the Snapshot, ProcessSnapshot and BTDetails builders, including their repeated-field accessors like getMessage(index) and getBuilder(index). I'll sweep the remaining generated builders in this package for the same pattern so the style stays consistent. If any of them compiles with warnings afterwards, that points to a raw-typed declaration worth fixing.

Tests should pin down that nothing observable changes. For each nested field, a test should set a value through the setter and check that the getter, getXOrBuilder and the built message all agree. It should also check that getXBuilder marks the field present and that edits through it show up in build(). A round trip from build to serialise to mergeFrom should reproduce the message. Feeding mergeFrom truncated input should still rethrow InvalidProtocolBufferException while leaving the builder holding the partially parsed data. Finally, the project has to compile cleanly, which is the main evidence that the field builders are typed as I expect.